On the navigation map, tapping a pending group-message notice opens the group message list without saying which group it belongs to. The list screen then has no group to show. Tapping should open the conversation of the group that sent the latest message. Separately, starting navigation does not tell the navigation service whether the current track is a temporary one, so the service cannot set up that kind of track correctly.

Today, when `SystemMsgLink.get().isbGroupMsg()` is true, the map activity builds an Intent for `GroupMessageListActivity`, starts it for `REQ_CODE_SYSMSG` and clears the flag. The link only keeps a boolean, so no group identity reaches the list. The list screen probably expects its group under a "detail" extra. I plan to have `SystemMsgLink` keep the group id of the latest pending group message, set when the client service hands it the whole group message rather than only its inner message info. In this activity I then look the group up with `MyClubDBGroupInfoManager.query` and attach the result as "detail". Passing the full record from the database keeps the list screen's input unchanged and avoids a second lookup there. The id starts at -1, and the query may find no row. Whether the list screen copes with a null detail still needs a look.

In the navigation start path I also pass `bTmpTrackNavi` as "TempTrackParaShow" next to "is_track_navi" and "TrackParaId". A test should check that tapping a group notice opens the list carrying that group's detail.